Code across the app reaches the shared app preferences in several inconsistent ways: getAppPreferences, getAppPreferences2, context3, and some unclear helpers. Reading lists, profile, widgets, backup and migrations should all use one accessor, so the stored keys and migration versions stay in one place.

In this file, MigrationVersions reads and writes each reading list's migration version through getAppPreferences(ServiceLocator.context). The key comes from readingListPreferenceKey, and a missing key reads as 0. Elsewhere, callers use getAppPreferences2, the extension form, ServiceLocator.context3, or helpers with unclear names like b_2.a. FavoriteQuoteManager decides its storage mode from MigrationVersions.getVersion. If these paths ever resolve to different preference files, a version written in one place will not be seen in another. I am moving every caller onto AppInstallChecker.getPreferences(context) rather than keeping one of the old helpers, because getAppPreferences2 exists under two packages and is ambiguous. The version logic itself stays as it is: the same key, a default of 0, and edit with putInt.

The same change has to happen in UserProfileStore, WidgetManager, BackupManager (which also moves from context3 to context), QuoteActionsManager, FavoriteQuoteManager, GenderPreferences, MotivationSourcePrefs, and the migration classes. The ServiceLocator imports need a look too. A test should check that setVersion followed by getVersion round-trips through AppInstallChecker.getPreferences, and that an unset kind still returns 0. It would also be worth confirming that getPreferences returns the same file the old helpers used, so existing users keep their stored data.